The list items on the virtual class screen are built as classes that implement a composable function type and take a LazyItemScope argument they never use. That shape is awkward to call from a LazyColumn and is unlike ordinary Compose code. The subtitle item should become a plain composable that looks and renders exactly as it does today.

Right now TitleSubtitleItem is a class that holds `parts` and implements `@Composable (LazyItemScope) -> Unit`. Its `invoke` ignores the scope. It shows the trimmed second segment in subtitleTextStyle, with full width and 16/16/24dp padding. When there are fewer than two segments it shows an empty string, so the padding still takes up space. Calling it means building an object and then invoking it with the scope, which is unusual in Compose. I'll make it a `@Composable` function that is an extension on LazyItemScope. The body, the empty-string fallback and the padding stay exactly the same. Keeping the scope as the receiver means callers still call it inside `item { }`. I'm not switching to a scope-free function because the sibling items get the same treatment: DescriptionItem and VideoPreviewItem become LazyItemScope extension functions too.

Callers that build `TitleSubtitleItem(parts)` and invoke it, or pass it as an item lambda, need updating. I'll check where the screen does that. A test should pin down that one segment gives empty text and that " a | b " shows "b".